The names in the third metrics view no longer match what they hold, which makes the code hard to follow and easy to break. The field that holds the tree navigator is named as if it were a diagram. The field for the chosen element type is named as if it were a metric. The diagram's click callback labels its arguments row and col. Several comments point at methods that do not exist under those names. Please align the naming with the sibling views, with no change in behaviour, so that a reader can tell type, element and metric indices apart at a glance.

In this view, diagramPanel holds a TreeNavigator, the tree of elements on the top of the inner split. The real Kiviat diagram lives in diagramView. Having two "diagram" names, one of which is a navigator, invites mistakes. The worse trap is selectedMetric. showElement compares and stores it against its first argument, which is the element type index. The lookups then pass it as the table argument of getColumnName, getColumnDescription, getValue, getMin, getMax and getPercentile, alongside a separate column index that is the actual metric. Anyone reading metricData.getColumnName(selectedMetric, column) would think the metric is passed twice.

The fix is pure renaming. diagramPanel becomes elementNavigator. selectedMetric becomes selectedType, with the showElement parameter renamed from metric to type so the Javadoc reads correctly. The loop that fills elementTypeBox iterates table indices, so its counter becomes type instead of col. MetricsViewTwo is getting the same selectedType naming, which keeps the views consistent. TreeNavigator's own parameters for scrollToNode and selectIndex are moving from category to index, which fits calling it with element indices.

DiagramListener.onMetricSelected currently names its parameters row, col, index and uses row as the metric column. showPopup in the same class takes index, x, y, and uses index as the axis. So the first argument is probably the axis index in both callbacks, and the trailing two are probably coordinates. I'll rename to index, x, y. The body still passes the first parameter to showDescription, so behaviour is identical. I should check the declaration in KiviatDiagram.SelectionListener to confirm that reading. The comment inside moves from "clicked row" to "clicked index".

The comments mention loadModel, but the model-loading method is refreshWithRight. That is the name MetricsViewTwo uses, and its comments are being corrected the same way. So the comments about the combo box firing, the save button staying disabled, and the exporter data being reset should all name refreshWithRight. The note in refresh about the selected array reaching the diagram names setVisiblePercentiles. It should name the diagram's actual method, setVisibleFlags, which I still need to verify on KiviatDiagram.

I considered renaming the component fields (statusLabel, statsPanel and so on) too, but they already read correctly. I also considered a broader cleanup of the view's structure, but that mixes concerns. Keeping this to names and comments makes it reviewable as a no-op. The -1 sentinel in selectedType keeps its meaning: no type chosen yet, so the next showElement always sees a changed type and refreshes. The reset in refreshWithRight keeps forcing showElement(0, 0, 0) to treat type 0 as new. Renaming the local loop variable to type introduces no shadowing, because the only other type in scope is showElement's parameter in a different method.

Since nothing should change at runtime, tests should pin down existing behaviour so a slipped rename would show. Calling showElement with a new type should call setCategory on the navigator with that type and refresh. Calling it again with the same type but a different element should reselect and refresh without calling setCategory. A negative element should keep the current one, and a negative column should clear the description. The status label and description should come from the column of the selected type. A diagram click should route its first argument to showDescription, and a popup should look up the column name by that index under the selected type. Everything must compile against the renamed TreeNavigator and listener signatures.